The home screen's tab setup code is tangled inside HomeActivity, and the tab-building entry point suits adding tabs once rather than configuring them as a whole. The tab logic should live in its own home-tab package so the activity stays small and tab behaviour can evolve independently.

Right now HomeActivity builds an HomeTabHelper around mTabHost, calls addTabs() on it, and then registers tabDoubleClickListener for double-taps. The helper apparently resolves without an explicit import, so it probably sits in the activity's own package or file. I want it moved into ucux.app.v4.activitys.home.tab, which means the activity needs an import for it. The entry point also gets a new name, setupTabs(), because the method should now own the whole tab configuration, not just appending tabs.

The ordering stays the same. The tab widget's divider is cleared first, then the helper is constructed and tabs are set up, then the double-click listener is attached. Any other callers of addTabs() and any references to the old location still need checking, and the helper's own file changes alongside. A test should confirm the same tabs appear in the same order, and that double-tapping a tab still reaches tabDoubleClickListener after the move.